Asking for a pathway to a source abstract fails, or names the wrong sender, when the directory service runs in a process where no main peer role is set. The request is sent from the directory side, so it should name the directory service peer as sender. Then it works without both roles being initialised.

Today askPathwayToSourceAbstract first checks that _dsp is not null and throws CommunicationException otherwise. It then builds the request with Util.getPathwayToSourceAbstractRequest, passing _mainPeer.getName() as the sender. The old comment admits this: the message goes out from the directory side, but it is attributed to the main peer, so both roles have to be set. If _mainPeer is null, this probably throws a NullPointerException. If it is set, the reply is addressed to a peer that did not send the request. The fix is to take the sender name from _dsp, which the method has already null-checked, and to reword the comment.

I could instead add a second null check on _mainPeer. That would keep the wrong attribution and only turn the crash into an error message, so I am not doing it. The port-parsing behaviour and the processPathwayAbstract reply path stay as they are. A test should set only the directory service role and check that the request carries the directory peer's name as sender. It should also check that a missing _dsp still throws CommunicationException.